On the service reminders screen, tapping the "读码" label on a fault row such as "P0700 变速箱控制系统故障 读码" crashes the app instead of responding. Tapping the label should behave like tapping the row and offer to consult the station, so users are not thrown out of the screen.

Right now StateItemView.onClick sends any click on the icon or on the read label (state_read_id) to addReadFaultCmd. That method builds a V2_READFAULT command from bean.getHexCode(). The fault rows on this screen are probably the label-only variant, where bean is null, so tapping the label throws a NullPointerException. The else branch already handles this variant: it checks item first so bean is never reached, and it may ask the owner to open a consultation. So the fix belongs in the dispatch. I take the read path only when bean is non-null, and every other click falls through to the consultation branch. A null check inside addReadFaultCmd would also stop the crash, but the label would then do nothing, which is not what a user expects. Rows that do have a bean keep reading fault codes as before.

The test in ServiceRemindersTest should pin down the user-visible result. It finds the P0700 row among the children of state_item_id by its index in the row list and clicks that row's state_read_id. It then asserts that the next started activity is WarnPopupWindow, which needs the import. The existing assertions on the fault and warning lists stay where they are.